The calendar day-click handler asks for runtime permissions through a trip-plan backup type, with an unexplained argument of 3. Permission requests should go through a dedicated permission builder in a permissions package, so the flow is clear and consistent across screens. The file should also compile cleanly against experimental Material3 APIs.

Today, in `DayClickHandler`, the branch that receives a permissions array and a `RationaleDialogBuilder` dismisses the dialog. It then builds `TripPlanStore(context, 3)`, wraps the array in `arrayOf(permissions)` and calls `requestPermissions` with a `SharedStateHolder`. A backup-package type with a magic `3` is the wrong home for this. I'm switching to `PermissionBuilder(context)`, which the history empty-state action also moves to. Its `addPermissions` takes `vararg Array<String>`, so I pass `permissions` directly as one element instead of wrapping it; `*` spread is only needed where a nested array already exists. The file imports `SheetState`, so I add a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating individual declarations.

Behaviour to watch: the builder skips duplicate names and ignores empty input. `requestPermissions` returns silently when the context is null. When the context is not an activity, when the activity is finishing or destroyed, or when the list is empty, it throws only in debuggable builds and otherwise returns without calling the callback. A test should check that every permission in the array is requested exactly once and that the `SharedStateHolder` callback still fires.